The diagram activities are cluttered with casts that do nothing, such as casting a value to float when it is already float, or wrapping an already float expression in another float cast. They make the pan, zoom and label-placement arithmetic hard to read and trigger "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant casts cleaned out of the camera pan, the arrow-head angle maths and the zoom clamp in this activity, and across the sibling diagram activities. Drawing, panning and zoom behaviour must stay exactly as it is today.

In this activity the pan update computes distance_X and distance_Y as the saved value plus moveX or moveY times cameraPosZ over 1000. moveX or moveY is cast to float, and then the whole product is cast to float again. The arrow-head code passes (float)angle to Math.cos and Math.sin. The zoom clamp wraps Math.min(cameraPosZ, Math.max(para_a, para_b)*(float)1.1) in an outer float cast. cameraPosZ is assigned from that Math.min, so I take it to be a float field. If moveX, moveY and angle are floats too, then every one of these casts is a no-op and only adds noise.

The risk is that a cast which looks redundant is really a narrowing or widening step. If angle is a double, then dropping (float)angle means cos and sin get the full-precision argument, and the arrow tips could move by a tiny amount. If moveX were an int, the product with the float cameraPosZ would still be float, so the pan result would not change. The outer cast on Math.min only stays redundant if para_a and para_b are floats. If either one were a double, Math.max would return a double, and the result could no longer be assigned to a float without the cast. I will confirm each of these declarations before I remove anything. The (float)1.1 literal and the float casts on the Math.cos and Math.sin results are real double-to-float narrowings, so they stay.

The same cleanup applies in the sibling activities. Examples are the (int) wrappers around integer division in the texture-atlas code and the float casts on values that are already float. There too I have to keep any cast that changes the type. A useful check is that the pan offsets, the clamped cameraPosZ and the arrow-head offsets give the same values before and after for a few fixed inputs.